The business center screen ("经营中心") breaks when the venues-center topView request succeeds with status "1" but returns no venues. The value panel still appears with nothing to fill it, and the screen then tries to open the first venue of an empty list. An account with no venues should get a clean screen: the panel stays hidden and nothing fails.

Right now the success handler makes llValue visible as soon as status equals "1", before it checks venuescentertopvos. The emptiness check only guards the "切换场馆" subtitle and its click handler. After that, setVenue(data.venuescentertopvos!![0]) runs no matter what, so an empty list throws an index exception inside the try block. What that catch does still needs a look, but either way the panel is already visible and has no data. The comment in onCreate also promises the panel stays hidden until status "1" comes back, which is no longer the whole condition.

I'll move the visibility change inside the existing isNotEmpty branch so the panel and the switch button appear together. I'll also put setVenue behind the same non-empty check. I'm keeping setVenue after the switch wiring, as its comment asks, instead of folding it into the earlier block. I'll update the onCreate comment to match. A test should feed a status "1" response with an empty list and check that llValue stays GONE and no exception is thrown. A second check with one venue should confirm the panel shows and the first venue is loaded.